The view binding classes, EffectsListItemBinding among them, import ViewBinding and ViewBindings from a b5 package. They also read view ids through R.id_2 and pass the id before the root view when looking up children. They should build against the standard AndroidX view binding library and the app's normal R.id resources, so that they compile and behave like ordinary generated bindings.

Right now EffectsListItemBinding implements a ViewBinding interface from b5 and finds item_img by calling ViewBindings.findChildViewById(id, rootView), with the id read from R.id_2.item_img. It is unclear what b5 and id_2 are. The AndroidX class takes the root view first and the id second, so the import and the argument order have to change together. I switch both imports to androidx.viewbinding, swap the arguments to (rootView, id), and read the id from R.id.item_img. The labelled missingId block and the NullPointerException message built from getResourceName stay as they are. I also fix the comment that names the id.

This is not a one-file fix. The sibling bindings need the same switch, including the ones that use the a_2 and b_2 names. I should probably check that the project declares the androidx.viewbinding dependency and that R.id holds every id these classes use. A test should inflate each layout and bind it. It should also pin down that a missing item_img throws with "Missing required view with ID: " followed by the resource name.